The translate-guide scroll listener still uses the adapter's old flag name and the old cache helper method for storing booleans. Both have been renamed elsewhere, so this listener no longer compiles. It needs to use the current names so the one-time translate guide keeps working and stays persisted.

Right now onScrollChanged returns early when adapter.isTranslateGuideShown is set. Otherwise it checks whether translateView is visible both locally and in the window. If it is, it sets that flag, stores "review_translate_guide" through AppCacheHelper.putBoolean, and posts a GuideHandRunnable with a 200 ms delay. The adapter property is probably now called translateGuideShown, and the helper method probably putBooleanPref, so these references have to follow. I only rename them. The logic stays the same, including setting the flag before the post so that scroll callbacks during the delay do not post again.

I should check that putBooleanPref takes the same (context, key, value) arguments and writes to the same store as the old method. If it doesn't, users who already dismissed the guide would see it again. I also want to look for other callers of the old names, since GuideHandRunnable may read the flag too. A test should show that the guide is posted only once per adapter and that the key is persisted as true.